When the app starts and the store cannot be reached, the splash screen stays stuck. The guest login or the pincode assignment fails without any message. The user should be told to check their internet connection, and confirming that message should close the app instead of leaving a dead screen.

In SplashActivity's response handler, the guest login callback hides layoutLoading. It then calls assignPinCode only when the response is "SFD". Any other response falls through silently. The assignPinCode callback works the same way: it navigates home on success and otherwise does nothing. With no guest session and no delivery area the app cannot continue, so both failure paths should show one shared message. I'll add a small helper that builds a MessageDialog. It is non-cancelable and full width, takes its title from the existing please_check_your_internet_connect string, and calls finish() when dismissed. Retrying might look appealing, but closing is simpler and matches what the message asks of the user.

For the test I stop the fake server before building the splash. I wait until the dialog text contains "Please check your internet connection", then tap the positive button. The assertions are that the splash is finishing and that no next activity was started, so a broken start can't slip through to Home.